In the discover list, recycled rows show stale content. Once an activity row with status 4 has been bound, its status badge keeps the "finish" background even after the view is reused for an activity in another state. An anchor row with no school names keeps the title text of whatever anchor it showed before. Each row should show only what belongs to its own item, however the views are recycled.

In `ActivityLayoutViewHolder.bind`, `status_text` gets `bg_discover_activity_status_finish` when `data.getStatus() == 4`. Nothing ever resets it, so a holder that once bound a finished activity keeps that background on every later rebind. The anchor holder's `bind` has the same recycling flaw: `titleText` is only set when `getSchoolNames().size() > 0`. An empty list leaves the previous anchor's title in place. The fix is the usual rule for RecyclerView: every branch has to write the view state.

For the badge I don't want to hardcode the non-finish drawable. It probably comes from the layout XML, so the simplest faithful reset is to read `status_text.getBackground()` once in the holder's constructor, right after `ButterKnife.bind`. I keep it in a final field and put it back in the else branch. That way the layout stays the single source of truth. I use `ViewCompat.setBackground` so it works on older API levels. For the title, setting an empty string when there are no school names matches the comment's intent. The comment needs updating from "does not update" to "clears". The null-list throw is a separate issue and I leave it as it is.

A test should bind a status-4 activity and then a non-4 one to the same holder, and check that the badge background matches the initial one. It should also bind an anchor with school names and then one with an empty list, and check that `titleText` ends up empty.